In the country/language picker, the list that `onSuccess` loads is handed to the RecyclerView adapter from a background thread. Only the `notifyDataSetChanged` call is made on the main thread. So the adapter's data can change while the list is laying out or scrolling, which can cause inconsistency crashes or wrong rows. The adapter should see the new list only on the main thread, together with the change notification.

Right now `CountryActivity.onSuccess` parses the response and builds `countries` and `tempUsed` inside `doAsync`. That part is fine. But it then assigns `adapter.countries` and `adapter.recentlyUsed` on the worker thread, and only `notifyDataSetChanged` goes through `runOnUiThread`. The RecyclerView can read item counts on the main thread between those two steps and find data it was never told about. The comment above the block even says every view change is posted back, but the adapter's data is not. The clean fix is to move both assignments into the existing `runOnUiThread` block next to the notify. Parsing stays off the main thread. I also update the comment so it says the data itself is set on the main thread.

A test should pin down the ordering. I call `onSuccess` with the languages stub from `stubs/translator/languages.json`. Then I wait until `BackgroundExecutor.executor`, cast to `ThreadPoolExecutor`, has finished all of its tasks. At that point the adapter's `itemCount` should still be the old 2. After I idle the main Looper with Robolectric's shadow it should be 30. I should confirm those counts match the stub and the initial adapter state, and that `doAsync` actually runs on that executor.